The books screen's setup code has a vaguely named local, temp, for the title taken from the "bundle_desc" extra, and a leftover UserPrefs.getLanguage() call whose result is never used. Together with the unused import, this makes the code misleading to read. The title should have a clear name and the dead call should go, with no change in behaviour.

In BooksActivity's setup, the "bundle_desc" extra is read into a local named temp. If it is non-empty, titleView gets that text; otherwise the layout's default stays. On the next statement UserPrefs.getLanguage() is called and its value is dropped. Its only purpose is probably a leftover from copying another screen, and it is the sole reason the UserPrefs import exists in this file. I'm renaming temp to title, which matches the comment above it, and deleting both the bare call and the import. This fits the wider cleanup that also renames unclear names in ScholarActivity, StoresActivity and StoresAllSearchActivity.

Removing the call is only safe if getLanguage has no side effects worth keeping, such as setting up a default. That needs a quick look in UserPrefs before I delete it. The "all" ScholarsType with id 0 still goes into sortTypes before the request, so index 0 is unchanged. A test should confirm that the title shows the extra when one is given, falls back to the layout default when the extra is empty, and that "all" remains first in sortTypes.